The TV home screen's click callbacks have misleading names. The one called onVodClick is actually what the recents and live-channel rows use to open a channel. The one called onPlayContent is what the hero's play and "more info" buttons, the recents row and the content section rows use to open a title's detail page. Anyone reading or wiring this code has to guess what each callback does. Rename both so each says what it does, with no change in behaviour.

Right now TvHomeContent takes two string callbacks, onVodClick and onPlayContent, and passes them into tvHomeRowsContent. There, onVodClick goes to TvRecentItemContent and TvLiveItemContent as the channel-opening action. onPlayContent goes to TvRecentItemContent and TvContentSectionRow. In the hero, both the primary play button and the "more info" button call onPlayContent(targetId). So "play content" means "open the detail for this id", and "vod click" means "open a channel". Both names point the wrong way. That is how a caller ends up passing the wrong lambda.

I'll rename them onOpenChannel and onOpenDetail throughout: in the TvHomeContent signature, in the hero button onClick lambdas, in the named arguments of the tvHomeRowsContent call, and in tvHomeRowsContent's own parameters and the positional arguments it hands to the three row builders. The parameter order stays the same in both functions, and so do the types (String) -> Unit. That keeps the edit mechanical and makes the positional calls to TvRecentItemContent, TvLiveItemContent and TvContentSectionRow pick up the same lambdas as before. I could also rename the matching parameters inside those row classes, but I'll leave that for now. I'm not changing how the positional calls work, just what gets passed in.

Because tvHomeRowsContent is called with named arguments, every call site of it and of TvHomeContent that passes these callbacks by name has to change too. The screen that hosts TvHomeContent probably passes onVodClick/onPlayContent by name, so I need to go through those callers. Behaviour shouldn't change. Any existing UI test that clicks a live tile, a recent item, a section item or the hero buttons should still route to the same navigation target. That routing is what a test should lock in: channel items open the channel and content items open the detail.